The category editor's menu handler still depends on an in-house alert builder and a params object, and it calls the fragment's old icon-refresh method. The rest of the app is moving to standard AndroidX and Kotlin libraries. The delete-category confirmation should use the standard AppCompat dialog with an explicitly labelled cancel button, and picking an icon should refresh through the fragment's current icon-loading method.

Right now, when the trash item is tapped, EditCategoryMenuHandler builds an AlertBuilder and casts builder.params to AlertParams. It writes the title and message into that object. It sets the positive button with a label, but the negative button has no label, only a DismissListener. On the image-picker result it stores the Uri string in fragment.iconUrl and calls fragment.showIcon(). The fragment's icon refresh is being renamed to loadCategoryIcon, and EditCategoryObserver is switching to it too. That means the showIcon call has to go, or the handler won't compile.

I'm using androidx.appcompat.app.AlertDialog.Builder directly, with setTitle and setMessage, and dropping the params cast. AppCompat's setNegativeButton needs text, so I'm giving it "Cancel". That is a small visible change: the old builder probably supplied its own default label. The listeners stay as they are, DialogClickListener(1, host) and DismissListener(1). Both probably need to implement DialogInterface.OnClickListener, and that needs checking. Deletion still happens only from the positive button. A test should check three things: the dialog shows the same title and message, tapping Cancel deletes nothing, and a non-null picker Uri sets iconUrl before loadCategoryIcon runs. A null Uri should leave everything unchanged.